The Credits entry in Settings builds its dialog with the single-letter builder methods a, b and c, then b again. These are not the support AlertDialog.Builder API, so the code doesn't compile or read clearly. Tapping Credits should show a titled dialog with the HTML credit text and an OK button.

Under R.id.viewCreditNotes, the code chains calls named a, b, c and b on a support AlertDialog.Builder. From the arguments I can tell what each was meant to do. The title is R.string.txt_Credits. The message is Html.fromHtml of R.string.html_credit. The button is the txt_Ok string with a null listener. After that the dialog is built and show() is called. The names themselves are unclear, and b is used twice with different meanings, so they don't match the builder's real methods. The fix is to use setTitle, setMessage, setPositiveButton and create, then show. The resource ids and the null click listener stay the same, so OK just dismisses the dialog.

I could use the builder's own show() and skip create(), but keeping create().show() stays closest to the intended chain. Other parts of the project may use the same odd builder calls, so those still need a look. A test should tap Credits and check three things: the title reads Credits, the message renders the HTML, and OK closes the dialog.